The login view model is typed against an auth wrapper type, while the dependency graph hands it the app-wide auth repository and the per-scope repository. These types do not line up, so the graph and the view model fail to agree. The login view model should accept the same auth repository type the graph supplies.

Right now GoogleLoginViewModel stores and accepts an AuthOperationsWrapper, imported from the auth package. The provider builds it by casting singletonComponentImpl.authRepositoryProvider.get() to AuthRepositoryImpl, so the constructor signature disagrees with what it is given. The provider's other argument, the per-ViewModelCImpl repository, is being retyped from JackpotRepository to SoccerPrisatiaRepository across all the view models. The login view model already takes a SoccerPrisatiaRepository, so only the auth side needs to move. I will retype the authOperations field and the constructor parameter to AuthRepositoryImpl from app.auth. I could add an adapter around the wrapper instead, but that would add a layer the graph does not need.

I am keeping the parameter name authOperationsWrapper. The null check in checkParameterNotNull uses that name in its message, so callers still see the same text. Callers of authOperations inside this class probably still need a look, to check that AuthRepositoryImpl offers the same methods the wrapper did. A test should build the view model through the graph's view model map and check that a null auth repository is rejected at construction.